Position_req encodes longitude and latitude by truncating the scaled value toward zero, so a coordinate can land one unit short of its true value on the wire. We want the encoded coordinates to be the nearest unit instead, matching how the compressed GPS path now rounds.

Right now the encoder multiplies longitude and latitude by Multiples, casts the result to long, and passes it to longToByte4 before copying it into the gps buffer at offsets 14 and 18. The cast drops the fraction. Because many decimal degrees have no exact binary double form, a value like 116.123456 scaled up can come out as ...455.9999, and the cast gives one unit less than intended. Plain fractions like .7 are also thrown away. CEXCompress.lonlat2Int is moving to Math.round for the same reason, so this encoder should agree with it. Math.round returns a long from a double, which fits longToByte4 directly.

For negative coordinates, Math.round rounds half up, toward positive infinity, so -x.5 goes to the larger value. That is fine because the wire only needs the nearest unit. A test should encode a coordinate whose scaled product lands just below an integer and check the four bytes. It should also cover a negative longitude, and a value that round-trips through the decoder unchanged.